The start runner for the signed-out path no longer follows the app's route the way it should. The splash screen launches registration with request code 4854. The test reads that start through a result-specific shadow lookup and expects it to also carry the target component. It then follows that same intent. Teardown also resets the engine singleton by hand instead of going through the signed-in engine's own uninstall. I want the runner to still check the request code and the registration destination, follow the real started intent, and leave no signed-in engine state behind between tests.

Right now the signed-out test builds MainActivity and takes the next started activity-for-result from the splash's shadow. From that one object it asserts the component class name and the request code 4854, then hands its intent to follow. The teardown ends with Engine.setInstance(null). That clears the singleton, but it probably skips whatever cleanup SignedInEngine does when it is installed, so a signed-in test could leak state into the next one. SignedInEngine.uninstall() is the operation that matches installing it, so I will call that instead.

On the route itself, I suspect the started-for-result record on the splash's shadow is not the best source for the component to follow. The launch may be delegated, or the intent may be rewritten before it reaches the application. I still need to check that in the code. I'll split the two concerns. I'll peek, not consume, the activity-for-result entry on the splash to pin the request code 4854. Then I'll take the component and the intent to follow from the application's shadow via getNextStartedActivity. Peeking matters: if I consumed the result entry, the application-level queue might not line up the same way, though that also needs a look. This way the test checks that the code was requested and that RegistrationActivity is where the app actually goes.

The ShadowActivity import goes away because nothing names IntentForResult any more. SignedInEngine has to be imported. I'll also rewrap the class Javadoc so the long line breaks cleanly, with no change in meaning. The test should pin three things: the request code 4854, the registration class name as the next application-level start, and follow rendering that screen. Teardown should leave the engine uninstalled for the next test.